In the current-attendance screen, the helper that wires up the side index bar and loads the user list is named as if it were a timeout callback, though nothing times out. The name misleads anyone reading the setup code. It should describe what the method actually does.

The private method `onTimeout` in `CurrentAttendanceActivity` has no timer or timeout behind it. It points `indexBar` at `tvSideBarHint` and `layoutManager`, then feeds the users from `getCurrentAttendance()` on the `AttendancePresenter` to the index bar, the adapter and the index decoration. Its Javadoc already says this, and it is called once, at the end of view setup. The name reads like a lifecycle or handler callback, so a reader might look for a scheduler that calls it or think it is an override. A name that says it refreshes the index bar and list fits better.

Because the method is private, only its call sites in this class need updating. I can see the single call after the item decoration is added. I'll keep that call last, as its comment requires, and leave the body untouched. No behaviour changes, so there is nothing new to test beyond the screen still building and showing the indexed list as before.